The calendar table now runs on the unified calendar model, but the calendar hit tester still asks that model for entries the old way. Clicking, selecting and dragging in calendar cells must keep finding the right entry or task.

The hit tester looks up a cell's entry through the table's calendar model in two places. One is the loop that walks cells row by row, checking each cell for null and reading its size to find the nearest task line. The other is getItemAt, which returns the entry itself when index is -2. Both call getEntryAt. Since CalendarTable's getCalendarModel now returns CalendarModel, whose lookup is probably named itemAt, those calls no longer match the model. I could keep a getEntryAt alias on the model, but two names for one lookup invites drift. So I'll call itemAt directly and pass the same arguments.

I still need to confirm that itemAt takes row then column, as getEntryAt did. getItemAt passes x and y straight through, and that order has to carry over. The scan loop also depends on itemAt returning null for empty cells, so I need to check that too. Tests should pin down three things. A hit with index -2 returns the cell's entry. An empty cell yields null. The row-by-row scan still finds the closest task across rows.